The live room base class no longer builds against the rest of the live module. It refers to a live-view type that the room holders no longer use, and it imports FerrariActivity and LiveMsgModel from packages they no longer live in. It also reads the funding switch in LiveBaseUtil under an old, misspelled name. The room controller should compile and use the same view type, activity, message model and switch as the neighbouring holders, such as LiveBottomHolder. Nothing it does at runtime should change. Until this is fixed, the live room cannot be built at all.

LiveRoomBase declares two public fields, liveStateProvider and dialogController, as LiveStateProvider, and getLiveView() returns dialogController under that type. The holders around it now work with LiveView from com.ixdevex.uplive.live.dc.holder; LiveBottomHolder, for example, types its giftButton that way. So the room base is out of step with the type the holders use. FerrariActivity has moved under com.ixdevex.uplive.profile.ferrari, and LiveMsgModel now lives in com.ixdevex.uplive.live.model. In handleGameWinningMsg the class reads LiveBaseUtil.foundingSwitch, but the LiveBaseUtil in com.ixdevex.uplive.live.base is meant to expose the switch as fundingSwitch. Each of these references keeps the class from compiling.

The smallest fix is to change the types and imports in place and keep every member name. I keep the field names liveStateProvider and dialogController, and getLiveView() keeps its signature apart from the return type. Renaming the fields to fit the new type would be tidier, but they are public, and other code probably reaches them directly. A rename would spread the change to callers that only need a new type. I could also keep LiveStateProvider as a thin adapter around LiveView, but that would leave two names for one thing. The holders have already settled on LiveView, so the room base should match them. For the switch I only change the field reference. The comparison stays at exactly == 1, so switchOn means the same as before.

The log message in handleGameWinningMsg prints the label "foundingSwitch = ". That is only text in a string, so it does not stop compiling, and I leave the wording as it is here. What needs care is whether LiveView offers every method that callers now use through liveStateProvider, dialogController and getLiveView(). Anything they call on the old type must exist on LiveView with compatible signatures. I still need to check that across the class and its subclasses. The same goes for the moved LiveMsgModel: its getters should match what the room's message handling calls. Other files that import FerrariActivity from the old package need the same update, as LiveBottomHolder and at least one other holder already do.

A test should first confirm that the live module compiles with these types. Beyond that, it should check that getLiveView() returns the same instance that was assigned to dialogController. It should also check that handleGameWinningMsg reports the switch as on only when LiveBaseUtil.fundingSwitch equals 1, and off for 0 or any other value. Finally, it should check that a chat message whose body is not a GameWinningMsg still returns early.